The "my profile" fragment does not build against the project's real dependencies. It calls single-letter methods, such as `Jzvd.a()`, `ToastUtils.a(...)`, `response.f()` and a chain of `.a/.b/.c/.d` on the `TDialog` builder. It also imports helper types from short packages like `target`, `transition` and `dialog`, and these do not match what the video player, toast utility, Retrofit, TDialog and Glide libraries actually publish. The fragment should compile against those libraries' documented APIs. Sign-in, merchant application, pet list, avatar loading and profile refresh must behave as before.

Right now the fragment talks to its libraries through names whose meaning is unclear. `Jzvd.a()` runs before the pet list is set up and in `updatePage`. `ToastUtils.a(String)` and `ToastUtils.d(int)` show messages. The Retrofit callbacks read `response.f().string()`, and one log line prints `response.c()` and `response.b()`. The sign dialog is built with a long chain of overloaded `a`, `b`, `c` and `d` calls, then started with `p()` and closed with `a()`. The avatar loads use `ImageTarget` and `ImageTransition` from bare packages. None of these line up with the published APIs of JiaoZi video, blankj utilcode, Retrofit, TDialog or Glide 4, so the file can't resolve against the real jars.

I can map each call by its position and argument type. For the video player, `Jzvd.a()` becomes `Jzvd.releaseAllVideos()`. For toasts, both overloads become `ToastUtils.showShort`, since utilcode accepts either a string or a resource id. For Retrofit, `f()` is the body, and in the sign-in log the first value is the message and the second is the code, so `response.c()` and `response.b()` become `message()` and `code()` in that order. For the dialog, the argument types settle each call. The layout id goes to `setLayoutRes`, then the two screen-derived ints go to `setWidth` and `setHeight`, and the gravity to `setGravity`. The string is the tag, the float is the dim amount, and the two booleans are `setCancelable` and `setCancelableOutside`. After that come the dismiss listener, the bind-view listener, `addOnClickListener` with the id array, and the view-click listener, closed with `create()`, `show()` and `dismiss()`. The listener types come from TDialog's own `OnBindViewListener` and `OnViewClickListener`.

For the avatar I switch to Glide's `DrawableImageViewTarget` and `Transition`. That target is typed on `Drawable`, so the `onResourceReady` override has to take a `Drawable` instead of `Object` or it won't override anything. The existing `(Drawable)` cast turns redundant but stays harmless, and `onDrawableReady` keeps calling `super.onResourceReady` and setting the image. In the profile-query path the loader is handed `context`. I'll pass `activity` there instead, which is probably the reference the fragment actually holds at that point; I still need to check that it is non-null while the callback runs.

One option would be to keep thin local wrapper classes with the old names and forward them to the real libraries. I'd rather not. That keeps the unclear names alive and adds a layer nobody needs, and the sibling screens are moving to the libraries' real types anyway.

The behavior that has to hold is small but easy to break. The dialog size still multiplies before dividing (width × 2 / 3, height × 1 / 4), so it never collapses to zero. The delayed dismiss still runs on the main thread behind its null check on `signDialog`. The order of the cancelable flags must stay the same. The same mismatched names show up in `DoctorChatActivity`, `MarketInActivity` and `HospitalInActivity`, with the same TDialog builder chain, `EventBus` calls, picker `show()`, `ToastUtils`, the `Nullable` annotation import and the `setPresenter` override. Those files need the same treatment, or the module still won't compile.

A test should first confirm the module compiles. After that, on a device: tapping sign-in shows the dialog at the screen-derived size and it closes on its own after 1000 ms. Tapping the shop entry shows the "您还没有入驻您的宠店哦" toast. A failed profile query shows the code and message. An `http` avatar URL loads into `ivAvatar`, and a `PostInfo` with state "update_tab" still releases any playing video.